The dashboard box on the reports screen needs to read several pieces of dashboard state from DashboardViewModel: the reports ahead, whether any exist, loading, the current country, whether the users-ahead dialog is open, and extra bottom padding for the signal model. The view model does not offer these under the names the box uses, so the box cannot be wired to it.

DashboardViewModel already holds most of this state in its own fields. There is `reportsAhead`, and there are `mutableHasReportsAhead`, `mutableReportsLoading` and `mutableCountry`. Only `hasReportsAhead` is exposed, as a read-only StateFlow. The box content reads `reports`, `hasReports`, `refreshing`, `showDialog` and `signalModelPadding`. It also sets `showDialog.value` from its own action lambda. Nothing like the dialog flag or the padding exists in the view model yet.

I'll add getters under the box's names that return the existing flows, rather than making parallel copies. That way every reader observes the same state. `hasReports`, `refreshing` and `currentCountry` are typed as MutableStateFlow because the box writes through them. `reports` only needs to be a Flow, which means importing Flow. `showDialog` and `signalModelPadding` are new MutableStateFlows that start at false and 0. `enabledState` returns the same `showDialog` instance.

A test should pin down three things. Writing through `hasReports` changes `hasReportsAhead`. `enabledState` and `showDialog` are the same object. Both new flows start at their defaults. The box's other references, such as `mutableRoadInfo`, `resetReportsLoading` and `selectReport`, still need a look to confirm they are accessible.